Scaled stamp images are sized against an image rather than the page they are printed on. When the "fit to page" flag is set, the stamp should fill the page's printable area. Sizing against the target page matters so that stamps print at the right dimensions.

Right now ScaledImageSource.scale takes a BufferedImage. When bit 2 of flags is set, it reads the target width and height from that image's getWidth and getHeight. The caller in SignedPageView has no sensible image to pass, though. What it actually has is its page model. So the natural reference for "fit" is the page format. I'll change the ImageSource contract so that scale takes a PageFormat. In the fit branch I'll use getImageableWidth and getImageableHeight rather than the full paper size, so the stamp stays inside the margins.

Every implementation has to follow the new contract. FitTextRenderer currently names its methods the other way round, so its load and scale get swapped. SignedPageView then calls scale with this.model in setDocument and setModel. The else branch, which runs when the flag is clear, needs a check that it still compiles with the new parameter type. A test should confirm that with flag 2 set, the output size tracks the imageable area of a PageFormat that has non-zero margins.